The list-row delegate helpers for the dotted key/value row with a logo have parameters named i, i2, i3, z, obj and this_bindTooltip. A reader cannot tell which int is the horizontal padding and which is the background color resource, what the boolean in the logo visibility helper means, or what the last two arguments of the default-argument entry point are. The same naming problem appears in the balance row delegate and binder and in the weight-distribution helper. Please give these parameters meaningful names so the code can be read and reviewed safely. Behavior must stay exactly the same.

Today bindBkg takes a binding and two ints, applies the first as horizontal padding on llDotted and uses the second to look up a color state list for the background tint. setLogoVisibility takes a boolean z: when true, ivLogo is VISIBLE and logoEmpty and logoEmptyTxt are INVISIBLE, and when false it is the other way round. showTooltip names its binding this_bindTooltip. createAdapterDelegate$default takes i, i2, i3 and obj, where i3 is a mask: bit 2 swaps in dpToPx(21) for the padding, bit 4 swaps in R.color.transparent for the color, and then it delegates to createAdapterDelegate. The type-check lambda calls its third argument i, even though it is the position and goes unused.

The problem is readability. The meaning of each argument can only be worked out by tracing where it goes. That is how a caller ends up swapping padding and color, since both are plain ints, or misreading the mask. The doc comments already describe the intent, such as "mask 6 gives 21dp padding and a transparent background," but the signatures don't match the comments.

I'm doing a pure rename rather than anything heavier, such as wrapping padding and color in a small config object or changing the $default entry point. The named createAdapterDelegate already uses paddingHorizontal and backgroundColorRes, and KeyValueBinder stores $paddingHorizontal and $backgroundColorRes fields. Reusing those exact names makes the value flow line up end to end without touching any call site. The boolean becomes logoShown, which reads directly against the comment about hiding the placeholders. The binding in showTooltip becomes listItemValueDottedBinding, to match the sibling helpers. In $default the trailing pair becomes mask and marker. Parameter names in Java don't affect callers, so positional calls elsewhere keep working.

Edge cases are about not changing semantics while renaming. In $default, the reassignment of paddingHorizontal and backgroundColorRes must stay inside the same mask checks. Bit 1 (the lifecycle owner) still has no default. The visibility ternaries must keep the same polarity once z becomes logoShown. In showTooltip, every use of the old binding name has to move over, including both resolveInBinding calls and the anchor lookup on listItemValueDottedTooltip. Otherwise it won't compile, or it could refer to the wrong thing. I'm not changing when the tooltip text is resolved or how the balloon is built in this pass.

The same treatment belongs in the neighbouring files. The balance delegate's type-check lambda and its $default, which has three defaults on bits 2, 4 and 8, get the same names. BalanceItemBinder's constructor and the locals in its bind body get them too, so the binder lines up with its fields. KeyValueBinder's constructor gets paddingHorizontal and backgroundColorRes. The $this$distributeWeight parameter in the selector weight helper becomes binding. I leave the checkNotNullParameter message strings as they are so the change stays a rename only. Other delegates with similar signatures probably deserve the same look.

A test should pin down behavior that a rename could accidentally disturb. It should check that $default with mask 6 yields 21dp padding and the transparent color, and that mask 0 passes the caller's values through. It should check that setLogoVisibility(true) shows ivLogo and hides both placeholders as INVISIBLE, not GONE, and that false does the reverse. bindBkg should apply the first int as padding and the second as the tint resource. For the balance delegate, mask 6 should set both paddings and keep the caller's color.